Today the app never registers this installation's push token with the backend when it starts, so the device is not tied to the user for notifications. The token should be sent at every start without holding up launch. The send may be queued until the device is online through WorkManager, so WorkManager must also be able to start in this host app.

Right now the application's onCreate turns on logging and lifecycle callbacks and starts Koin with the app's module lists, and it does nothing more. DeviceModule already provides a suspend function under the name "GetPushTokenAndSend", but nothing calls it at start. That is why the token never reaches the backend. The sending side probably queues a SendTokenWorker through WorkManager with a connected-network constraint. The host's manifest has no WorkManager start-up provider, so the application itself has to implement Configuration.Provider and supply a default Configuration. Otherwise WorkManager.getInstance would fail on first use.

After Koin starts, I fetch the function from GlobalContext and launch it on the injected "io" dispatcher in a fresh CoroutineScope. That keeps disk and network work off the main thread and does not delay the launcher activity. I keep the resulting Job in pushTokenSync with a private setter. This lets a test wait on it or check it, instead of the send being fire-and-forget and unobservable. A test should pin down two things. First, after onCreate, pushTokenSync exists and the "GetPushTokenAndSend" function runs once. Second, workManagerConfiguration is available, so WorkManager can start without the manifest provider. The manifest probably still needs a check to confirm the default initializer is really removed.